The client initializer has leftover clutter. The tick handler lambda carries a redundant explicit cast, and a bare `class_310.method_1551()` call sits in the registration sequence and does nothing with its result. Clean these up without changing startup order or behavior, so the setup code is easier to read.

In `onInitializeClient`, the lambda passed to `ClientTickEvents.END_CLIENT_TICK.register` is cast to `ClientTickEvents.EndTick`. The register method's parameter type already gives the lambda that type, so the cast adds nothing. Between `IrislowkaItGpPr.registerItemGroup()` and `IrislowkaBcPr.registerIrislowkaBlocks()` there is a call to `class_310.method_1551()` whose return value is discarded. It is probably just a client-instance getter with no side effects worth keeping, though I still want to confirm it doesn't lazily initialize anything the block registration depends on.

I'll drop the cast and the stray call and leave everything else as it is. That includes the registration order and the loop on `CONTROL.method_1436()` checking the static `MC.field_1755`. The block-dependent calls that follow `registerIrislowkaBlocks` must stay after it. Other files get similar tidying: redundant double casts, semicolons after method bodies, and unused locals. No test should need to change. A launch check should still show items, the item group and blocks registered, and the keybinding working.